Screens across the mine module drive their MultiStateLayout with bare integers such as setViewState(0), 1, 2, 3 and 5. Nothing in the call sites says which number means content, error, empty, loading or network error, so readers have to remember the mapping or look it up, and a wrong digit compiles without complaint. Calls should name the state they mean, so the intent of each loading, content, empty and error transition is clear at a glance and typos stand out in review.

In this book shelf activity, the state layout is set to 3 in two places: at the end of the layState setup block and again at the end of the observer setup, before data arrives. When mBookShelfPersonListLiveData delivers a response, it sets 0 first and then sets 0 again in both the non-empty branch and the empty-later-page branch. The empty-first-page case sets nothing further, so the header alone shows. From the other screens, 3 is loading, 0 content, 1 error, 2 empty, and 5 network error.

The problem is readability, not behaviour. I'll import MultiStateLayout from lib_common.view and refer to its named state constants, STATE_LOADING and STATE_CONTENT here, in place of the digits. I prefer the constants on the layout class over file-local vals or an enum because the same mapping is used in ImportBoughtListFragment, ReadingClubVipFragment, IntegralDetailActivity, PrivateBookshelfActivity, AccountDetailTabFragment and more, and one shared source keeps them consistent. Whether the constants already exist on MultiStateLayout, and whether they hold the same values as the literals, still needs a look. If they don't exist, they must be added with exactly those values, or every screen's behaviour shifts.

No logic changes: the redundant double content set and the empty-first-page path stay as they are. The comments in other files that say "State 3" and "state 1" will read oddly next to the named constants and could be reworded. A test, if any, should pin each constant to its numeric value, so that loading stays 3 and content stays 0.